The settings tab test only checks that the permissions, about-us, call and privacy-policy entries open their screens. Nothing covers the third-party licences entry or the consent-management entry, so if either stops launching its screen no test fails. I want coverage confirming that tapping each of these two entries starts the expected licences-list and consent-manager activities. The existing test should keep working and should not get more brittle.

Today `settingsEntriesOpenTheirScreens` builds a `CatalogActivity` on `NavigationPoint.SETTINGS` and maps over a fixed list of view ids. For each id it idles the main looper for one second, clicks the view, and waits up to 5_000 ms for a started activity on either the catalog shadow or the application shadow. It then records the simple class name, or null if nothing started. Adding the licences and consent checks to that same list would tie them to the privacy-policy step and its backend-store wait, and any failure would be harder to read.

So I will pull the build-click-collect loop into a private helper, `openFromSettings`, that takes the ids as varargs and returns the list of names. The current test calls it with its four ids, and its assertions stay the same: the first three names, plus the wait on the privacy-notice evidence in `LocalBackend`. A new test, `licencesAndConsentOpenTheirScreens`, calls the helper with `R.id.thirdPartyLicenses` and `R.id.consentManagementRoot`. It asserts the exact list, "SELicensesListActivity" then "SettingsConsentManagerActivity". That pins both the order and the absence of nulls.

These screens may take longer to start, so I am raising the per-click wait to 10_000 ms. It is still wrapped in `runCatching`, so a timeout turns into a null entry rather than an exception. That null then shows up clearly in the assertion message. I should check that both ids exist in the settings layout and that these simple class names match the real activities.